The WebView client class has a confusing name, `DictionaryWebViewClient2`, and it keeps its `DmWebView` activity in a field called `webView`. So code reads `owner.webView.webView` or passes "webView" where an Android context is needed. Rename the client to match the `DmWebView` activity, and make its reference clearly an activity. The audio player and every other caller should keep working exactly as before.

`AudioPlayerThread` holds a `DictionaryWebViewClient2` owner. It uses `owner.webView` as the context for `MediaPlayer.setDataSource`, for `runOnUiThread`, and for the failure `Toast`. That field is actually the `DmWebView` activity, not a WebView. Inside the client, the page reload goes through `this.webView.webView.loadUrl`, which shows the naming problem directly. The trailing "2" in the class name is unclear and tells a reader nothing. I'm renaming the class to `DmWebViewClient` and the field and constructor parameter to `activity`. This is a pure rename. The field keeps its `DmWebView` type, so there is no behaviour change and no new wrapper or interface to add.

Everything that touches the old names has to change together. That means the class file itself, which moves to the new name, the `setWebViewClient` call in `DmWebView`, and the two type references and three field uses in `AudioPlayerThread`. Anything else that references `DictionaryWebViewClient2` or the old field probably needs a project-wide search. A build that compiles is the main check. A manual test should confirm that .mp3 links still play, that a failed playback still shows the `audio_failed` toast, and that other links still load in the WebView after the Google-redirect unwrap.